The slow-request logging in ApiClient repeats the same call to record an overtime entry in both arms of the five-minute reporting check, for both the explicit and the default timeout. Tidy this so the logic reads clearly without changing when entries are cached or reported.

When a request's cost exceeds overTime, or defaultOverTime if no overTime is set, the code checks whether at least five minutes have passed since lastPointLoggingTime. In the reporting branch it calls OvertimeLogCache.appendEntry(log), then reads all entries and sends them through ExtraApi.reportPerformance. In the else branch it only appends. So the append happens whenever the threshold is exceeded, and it is written out twice in each of the two timeout blocks. That duplication hides the real intent: always cache the slow entry, and sometimes flush.

I'll hoist appendEntry above the time check in both blocks and drop the now-empty else branches. The order still matters. The entry must be appended before readEntries so the current slow call is part of the batch being reported. Keeping the append first preserves that. I'm leaving the two timeout blocks separate rather than merging them into one threshold variable, to keep the change minimal. This is a pure restructuring, so a test should confirm two things. Every over-threshold call is cached whether or not the window has elapsed. When a report is sent, it includes the entry that triggered it.